The dispatch model classes, including GeoPoint, and the webview bridge refer to the JSON object, array and exception types by opaque names such as c_2, a_2 and b_2 from the et package. Readers cannot tell what these types are. We want them referenced everywhere under descriptive JSON names, with no change in behaviour.

GeoPoint takes a c_2 in its constructor and in fromJson. It returns one from toJson and catches b_2 in both places. fromJson swallows the exception and then zeroes lat and lon. toJson logs "JSONException: " plus the exception's toString() output. Nothing in these names says that c_2 is a JSON object or that b_2 is the parse exception. RouteLeg, MicroPoint, DriverInfo, DriverAssignment, Job and the Kotlin BaseJSInterface all use the same types.

I want this to be a pure type rename, so I change only the imports and the declared types. The short accessor names (v, y, D, A and others) stay as they are. Renaming those too would make the change much larger and harder to review. Every user of the old package has to switch in the same step, or the build breaks. The files listed here are probably not all of them, so I still need to search for any remaining et imports.

A test should check that behaviour is unchanged. A null or malformed object passed to GeoPoint.fromJson must still leave the point at (0,0). Serialising a RouteLeg or DriverInfo and reading it back should give the same values as before.